Unpublishing a servlet by its class sometimes returns false even though a matching servlet is registered, and nothing is logged to explain why. It should find the servlet by the class it was registered with, and log any failure with the servlet class and URL.

Today the matching loop compares servletClass against servletHolder.getServlet().getClass(). This depends on the holder having a live servlet instance. If the servlet is loaded lazily or the holder is not yet initialized, getServlet() probably returns null, which causes a NullPointerException, or it forces instantiation as a side effect. Any such exception falls into the catch block, which quietly returns false. I want to compare against getHeldClass() instead. That is the class the holder was configured with, so it needs no instance. I will write it as servletClass.equals(...) so that a null held class simply fails to match instead of throwing. Matching stays exact, so subclasses are still not matched. The debug line above the check still calls getServlet(), and that probably needs a look.

In the catch block I will add an errorf call that logs the exception together with servletClass and getUrl(), so these failures are visible. A test should publish a servlet, unpublish it before any request reaches it, and assert that the call returns true and the servlet is removed.